When a card editor can't write its output (for example the save folder can't be created) or a download fails, the app today may still move on to the next screen with nothing behind it, or crash. Also, a picked file that isn't a picture can break the editor. The user should see "Something went wrong" and stay put, and the tests should cover these failure paths.

The shared Robolectric test base has helpers for launching screens, dragging, waiting and finding the newest file in a storage folder, but nothing for the failure paths. In No_Frame, a photo that decodes to null is still passed to getResizedBitmap, and crop uses bmp1 without checking it, so a bad pick likely crashes. Save failures are probably only printed, not reported. I'm fixing the editors so a failed save shows the "Something went wrong" toast and starts no activity. Several editor tests (Single_Frame, No_Frame, Sticker_Edit) need the same setup and check, so the helpers belong in the base class, not in each test.

To force a failure without mocking storage, I'll place a plain file at the folder's path under external storage, for example "Cards/Temp" or "Saluti". Creating the parent directories first and asserting createNewFile succeeds keeps a mistaken setup from passing quietly. The shared check waits, using idleUntil, for the latest toast to read "Something went wrong", then asserts that next(screen) is null. The wait matters because saves may finish off the main thread. ShadowToast must be reset between cases that test toasts one after another, as the sticker test does.